The permission checks in the launcher's widget views call ContextCompat.checkSelfPermission through its fully qualified androidx package name each time. That is noisy and unlike the rest of the code. The checks should read cleanly and stay consistent with the other widgets, with no change in behavior.

In FavoriteContactView, checkContactPermissions checks READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. Each call spells out the full androidx.core.content.ContextCompat path, although the file already imports ActivityCompat from androidx.core.app. Nothing is broken. The three long lines are just harder to scan, and the calendar, photo and battery widgets have the same habit. So I'll import ContextCompat once and call it by its simple name. I'll do the same in those other views, where I'm also tidying small things like dead statements and raw color literals.

I'm keeping the calls as they are, not moving to Context.checkSelfPermission, because ContextCompat covers older API levels the same way it does now. The result values are still compared against PackageManager.PERMISSION_GRANTED as before, so missingPermissions and hasAllPermissions behave the same. I should check that no other ContextCompat class gets imported in these files, so the simple name stays unambiguous. No new test is needed. A build and the existing permission-prompt behavior should confirm nothing changed.